The misspelled-word screen still inflates its layout through its own generated binding class. It should use the shared four-option multiple-choice binding instead, so the fragment works with the common answer-card and toolbar fields. That means the binding must be inflatable straight from a fragment.

The abstract MultipleChoiceBinding only holds the view fields: the four answer cards with English and Hindi text, plus the toolbar. It has no way to create itself, so the fragment still calls the layout-specific MisspelledWordFragmentBinding.inflate. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.misspelled_word_fragment to DataBindingUtil.inflate. The fragment's call site then only changes its type name. I prefer this to having the fragment call DataBindingUtil itself, because it keeps the layout ID out of the fragment and matches the familiar inflate shape.

DataBindingUtil only works if the mapper knows the layout. So DataBinderMapperImpl.getDataBinder needs a case that maps misspelled_word_fragment to MultipleChoiceBindingImpl. The fragment's binding field and import have to switch types. A null root with attachToRoot false must still return an unattached view. A test should inflate the fragment and check that the binding is a MultipleChoiceBinding with toolbar and option views that are not null.